The place details example reads its weekday case numbers from a lookup class named `zzaf`, and that class works with a status enum named `zzae`. Neither name says what it holds. We want readable names for both, so the example and the lookup code explain themselves.

Today the example loops over `DayOfWeek.values()` and reads a case number for each day from `zzaf.$SwitchMap$java$time$DayOfWeek`, indexed by ordinal. Case 7 is Sunday, which it shows as "fermé". Every other day gets fixed hours. The trouble is only the names. `zzaf` builds ordinal-to-case tables for days and for place statuses, and `zzae` is the status enum (UNKNOWN, OPEN_NOW, OPEN_24_HOURS and the rest). Neither name tells a reader anything. I'm renaming the enum to `OpenStatus` and the table class to `OpenHoursSwitchMaps`. The status table field gets a matching new suffix so it still follows the `$SwitchMap$` naming pattern.

The table contents, the per-entry try/catch blocks and the day mapping stay as they are. In this file only the class reference changes. I still need to search the project for any other reference to `zzaf` or `zzae`, including javadoc links and header comments. A test should check that Sunday still maps to 7 and prints "fermé", and that the other six days print "09:00–18:00".